Some parameter and local variable names in the Android HID event adapter say the wrong thing, and that makes the joystick setup code hard to follow. The list of motion ranges is called "devices". The two ranges matched for an axis pair are called "up" and "down", but they are really the X and Y ranges. The constructor argument stored as the adapter's name is called "device". Each name should say what the value actually holds. Behaviour must stay exactly the same: the same joystick ids, the same pairing, and the same leftover single-axis joysticks.

Today `setDefaultJoystickConf` pulls the motion ranges from an `InputDeviceZC` with `getMotionRanges()` and stores them in a local called `devices`. The method's own parameter is already named `device` and is the input device itself. That leaves `device` and `devices` side by side, meaning quite different things. The list is then passed to `_searchMotionRanges` for X/Y, Z/RZ, the hat, and each trigger in turn. That method removes any ranges it matches, and the trailing for-each turns whatever is left into single-axis joysticks. The comments already describe this flow in terms of ranges, so only the identifiers are out of step.

Inside `_searchMotionRanges` the range matching `axisX` goes into `upRange` and the one matching `axisY` goes into `downRange`. After the loop both are removed from the list. "Up" and "down" read like directions on one axis, and they invite the guess that `upRange` is the Y range. In fact it is the opposite of what the names suggest. I'll call them `xRange` and `yRange` to match the `axisX`/`axisY` parameters they come from. The list parameter there gets the same `motionRanges` name as in the caller, so the two read consistently. The private constructor's `device` argument is assigned straight to `name_`, so it becomes `name`.

I'm renaming rather than adding comments or reshaping the code. A comment next to a misleading name still leaves every later reader to square the two. Restructuring the pairing logic, for example by returning the matched ranges instead of mutating the list, would change the contract that the leftover loop relies on, and that is not what is being asked. A plain rename keeps the order of operations intact: the X range is still removed before the Y range, and removal is still by object through `List.remove`. Removal also still happens after the for-each, which the existing comment explains is needed to avoid a ConcurrentModificationException.

The edge cases are about not disturbing anything by accident. The new local names must not shadow or collide with a field; I should check that the class has no field called `motionRanges`, `xRange` or `yRange`. The trigger calls pass -1 as `axisY`, so `yRange` stays null for them, just as `downRange` did. The null checks before removal carry over unchanged. The Japanese comment on the hat case stays as it is.

The same naming cleanup is probably worth doing alongside this in related places. One is the URI transfer helper in the device search class, whose argument is a colon-separated address rather than a URI. Another is `fire_joystickMoved` in `Controller`, where the first argument is a joystick index and not a fuzz value. I'll keep those parameters in their current positions so callers are unaffected. Other callers of the constructor and of `_searchMotionRanges` pass arguments by position, so they need no edits. A quick build would confirm whether anything referenced the old local names.

A test should pin down the behaviour that must not move. Give a fake device with X, Y, Z, RZ, a hat pair, both triggers and one extra unknown axis. The test should check that the `JoystickInfo` ids come out in the order X/Y, Z/RZ, hat, left trigger, right trigger, and that the extra axis gets the next id with Y set to -1. It should also check that the motion range list is empty of all matched axes after the searches. A second case should leave out Y, so only the X range is consumed and the loop still ends cleanly.